In the payment summary listener, the colored summary text is built by creating a spannable from the summary string and then at once replacing it with another spannable of the same text. The first object is wasted work and misleads readers. The text should be built once, with the colors unchanged.

Right now `wordtoSpan` is declared as a `Spannable` and initialized to a `SpannableString` wrapping `summaryText`. On the very next line it is reassigned to a `SpannableStringBuilder` over the same string. The first instance is never used. After that only the builder gets the `ForegroundColorSpan`s (red, the `R.color.dg` color, blue), so the extra allocation does nothing but suggest that the type matters. I'll declare `wordtoSpan` as a `Spannable` and initialize it straight to the `SpannableStringBuilder`. That keeps the object the later span calls already work on, so the displayed output doesn't change.

I could switch back to a plain `SpannableString` instead, since this text is probably only styled and never edited. But the builder is what runs today, and keeping it is the zero-risk choice. With the first allocation gone, the `android.text.SpannableString` import has no other use, so it goes too. To test, check that the summary TextView still shows the SUCCESS, FAILURE and PENDING counts with the same colored ranges as before.